The withdrawal screen, CashActivity, reached from the wallet, does not work. Its fields such as the balance, the input and the WeChat/Alipay bind labels are never connected to the layout, and tapping close, the pay-method choices, "all", the cash-detail link, the bind buttons or the withdraw button does nothing. Users need to see their balance, bind an account and withdraw.

CashActivity declares fields like ivClose, tvYu, etInput, tvBindWx and tvCash, and it has an onViewClicked handler. But this screen has no generated binding class, so nothing assigns those fields or routes any clicks to the handler. initWidget currently goes straight to mPresenter.getData() and then sets mShareAPI. When the presenter's data arrives, the view fields are probably still null, and no tap reaches onViewClicked. I'll bind everything by hand at the top of initWidget with findViewById, using the layout ids. Then I'll attach this::onViewClicked to the eight clickable views.

The binding has to happen before getData, so the callbacks find real views. The clicks are registered in initWidget too, before mShareAPI is set, but only the WeChat bind click needs mShareAPI. That can't run until initWidget has finished, which the existing comment already requires. Views that are only displayed, such as tvYu, llWx and tvText, get looked up but no listener. The WalletTest should pin down three things. The balance text should read "可提现余额 268.50元". Withdrawing without a bound account should toast "请先绑定微信". Tapping bind without WeChat installed should toast "本地需要安装微信客户端".